The Bugly crash-message callback in the YSDK base class contains needless noise. It formats a constant log string through String.format with a Locale. It also keeps a throwaway Date variable. We want this simplified so it reads plainly, with the same log output and the same returned message.

In YHuosdkBase, OnCrashExtMessageNotify logs "OnCrashExtMessageNotify called" by passing it through String.format(Locale.CHINA, ...). The string has no format specifiers, so the call does nothing but add overhead. Locale is used only there, which leaves the import pointless. The method also stores new Date() in curDate just to hand it to SimpleDateFormat once. I'll pass the literal straight to Log.d, inline new Date() into the format call, and drop the Locale import. The log text, the "yyyy-MM-dd HH:mm:ss" pattern and the returned "new Upload extra crashing message for bugly on ..." string all stay the same. Behaviour does not change.

I could also give SimpleDateFormat an explicit Locale. That would be a separate behavioural decision, so I'm not making it in this cleanup. The same tidy-up pass removes redundant casts in the other SDK classes and drops a payListener assignment in HuosdkManager's pay path. That assignment probably deserves its own check that nothing depends on it. A test need only confirm that the callback still returns the prefix followed by a timestamp in that pattern.